The SDK's global entry object in package d3 is named DefaultDispatcher. That name hides its purpose, since it builds ads managers and holds the current manager and global settings. It should be renamed to CAS, matching the SDK. Every caller needs updating so the app and tests still build.

Today GetStartActivity imports d3.DefaultDispatcher and gives DefaultDispatcher.adsInitializer to its banner's manager, next to AdSize.BANNER and AdCallback(2). The object's own doc calls it the SDK's global entry: the manager builder, the current manager and the global settings. "DefaultDispatcher" sounds like a coroutine dispatcher, which misleads readers. I am renaming the object itself to CAS rather than adding an alias. An alias would leave two names for one thing.

The rename is purely mechanical. Every reference changes at once, or the build breaks. That covers the activities, MyApplicationClass's buildManager chain, MediationWrapper.getSettings, ServiceLocator's banner refresh interval, AppOpenAdImpl's managerId, the AdsInitializerConfig doc and the consent file's import alias. The consent file keeps its local alias name and only changes what it points to. Behaviour must not change. In this activity only the reference changes; the size and listener stay as they are. HomeTest should still assert the banner's manager is the same instance as CAS.adsInitializer, and AppAdsTest should read CAS.manager.